The test helper Seen has become a catch-all. Alongside real view-inspection helpers like item, has, rows and coins, it holds server-database queries and the logic for reading toasts and finding a view by its text. Because of that, a test like BadgeTest reaches into Seen for three unrelated jobs, and it is hard to tell which assertions check the fake backend and which check the UI. The tests should read store records, toasts and text-matched views from homes that say what they are for. Test behaviour must not change.

Right now BadgeTest uses Seen for all three of these jobs. Seen.find("userMedals", "uid", uid, "medalid", ...) pulls rows out of the fake backend and checks their "wear" field. Seen.toast() reads the latest toast, and its assertions expect "佩戴成功" and then "已取消佩戴". Seen.text(view, label) finds a descendant that holds a given string. Seen.item and Seen.has handle list and activity inspection. Of these, only the last group is really about what was seen on screen.

I'm splitting the helper along those lines. Queries against the backend store go to ServerStore, a class in the main test package that sits next to AppFlow. The toast readers and the text lookup go to AppFlow, because AppFlow already owns the UI-driving helpers: tap, until, open, latestDialog and run. A test that has just tapped something and waits for a toast reads more naturally when both calls come from the same place. Seen keeps item, itemWith, has, rows and coins. I'm leaving coins alone here even though it is probably store-backed too; it still needs a look, and moving it would widen this change. For the renamed text lookup I'm choosing "containing", because "text" sounded like a getter, not a search.

The calls should keep the same semantics. AppFlow.containing should still return null when nothing matches, since the tests use both assertTrue(... != null) and assertNotNull. It must also keep returning a View, because ShopOrderTest passes the result straight to AppFlow.tap. AppFlow.toasts() has to keep returning a collection that supports contains, because TaskCenterTest polls it inside until. ServerStore.find should keep its variadic key/value filter and its JsonArray return, so that size(), get(0) and getAsJsonObject() still work at every call site. In BadgeTest the only structural change is a new import of net.miberen.catrepair.ServerStore.

Every caller needs the same substitution: TaskCenterTest, ShopOrderTest, PointsCenterTest, and probably other tests too. The old Seen methods should go away once nothing uses them, so nobody drifts back to them. No new test is needed. The proof that this is a pure refactor is that the existing assertions pass unchanged: the wear flags on medals 2 and 4, the exact toast texts, the signin counts and the order statuses.